The app's image loading is set up and called through classes and methods with unclear names such as `g_2.a().a(...)`, `f_2`, `j` and `com.a.a.b.a.e`. Nobody can tell from the code what each option or call does, so tuning the cache or debugging a bad image means guessing. The image loading should instead be written against the image loader library's real, documented public API in the application class and everywhere images are displayed. Loading, caching and display behaviour must stay the same: same thread count, queue order, memory and disk cache settings, and bitmap options.

In `TxpApp.initImageLoader` I see a display-options object built with three boolean setters, `Bitmap.Config.RGB_565` and an `EXACTLY` scale type. A configuration builder then gets a pool size of 3, those default options, `LIFO` ordering, an in-memory cache from `new c()`, and extra memory-cache options of 480 by 320. A disk cache of `5 * 1024 * 1024L` bytes with some file-name generator is added only when `CacheDirs.getImageCacheDir()` is non-null. Everything is wrapped in a catch that ignores exceptions. It works, but the names carry no meaning. The three booleans in particular can only be read by position.

The package paths are unclear. Going by the shapes and the setters used, the classes probably map onto Universal Image Loader's API. That gives `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageScaleType`, `QueueProcessingType`, `WeakMemoryCache`, `LruDiskCache`, `Md5FileNameGenerator` and `ImageLoader.getInstance().init(...)`. I'll map the booleans in order to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. That ordering is an inference, so I'll check it against the library's builder signatures before relying on it. I'd rather call the library's public API than add a wrapper layer of my own. A wrapper would still leave the unclear classes underneath and would add code for no gain.

I'll keep the same numbers and the null check on the cache directory. Without a directory the library falls back to its default disk cache, as it does now. I'll also keep the swallowed exception so startup behaves the same. The build dependency has to provide the library under its real package. Every reference has to move at once, or compilation breaks.

That includes the call sites in `ImageViewerPagerAdapter`, `LinkCardHolder` and `ImageUtils`. There, `g_2.a().a(url, view[, listener])` becomes `displayImage`, and the file-scheme stripping becomes `ImageDownloader.Scheme.FILE.crop`. Any other uses elsewhere in the project still need a look. For tests, I want to pin down that after init `ImageLoader.getInstance()` reports itself initialised, both with and without a cache directory. The defaults should use `RGB_565` and `EXACTLY`, and a `file://` URI should crop to a plain path that `FileInputStream` can open.